Several fragments have private helpers whose names carry stray numeric suffixes. In the change-PIN screen, the cursor-blink stopper is called stopBlinkAll3. The suffixes mean nothing and make readers look for other variants that do not exist. The names should read cleanly, and behaviour must not change.

In ChangePinFragment, the private stopBlinkAll3 calls stopBlinking on every dummy cursor. It is called from three places: the hideKeyboardOnTouch subscription, onPause, and the back-navigation path after hideKeyboard. The "3" suffix is unclear and suggests that sibling versions exist. I am renaming it to stopBlinkAll and updating all three call sites, leaving the body as it is. The function is private, so nothing outside this class can refer to it. The Kotlin compiler will catch any call I miss. The same cleanup goes into LoginWalletFragment (tappedChangeDevice2), MailAddressFragment (sendEmail2) and ChangeDeviceFragment (displayChangeDeviceCode2, displayExpire2), for consistency.

Before renaming, I need to check that no stopBlinkAll already exists in the class, since that would turn the rename into a clash. This is a pure rename, so no new test is needed. Existing tests should still show the blinking stops on pause, on a touch outside the keyboard, and on back navigation.